In the passenger-info screen, the field holding the number of seats a passenger booked is named `car_num`. It is filled from the `seatnum` value, and it feeds the expected-income calculation. The name suggests a count of cars, which misleads anyone reading `countRala` or the order-loading code. Rename it so it says what it actually holds, and keep the screen's behaviour exactly the same. This belongs to a wider tidy-up of unclear local names across the app.

Right now the activity declares `int car_num = 0`. When the order JSON loads, it sets the field from `data.getInt("seatnum")`, or 0 if `seatnum` is null, and does this before calling `initcar()`. Then `countRala()` passes it to `OrderVo.countRala(car_output, car_num, kilometer)` to display the expected income. So it is a seat count, and the same `seatnum` value also appears in the passenger-count text. Calling it `car_num` implies a vehicle count, which is just wrong here, and it makes the income formula hard to reason about. I'll rename it to `seat_num`. This is a pure rename, so the type, initial value, null handling and ordering all stay as they are.

Two comments mention the field by name and have to change with it. One explains that `kilometer` and the seat count must be set before `initcar`, because its callback calls `countRala`. The other is the Javadoc on `countRala`. If I left them, they would point at a name that no longer exists. I won't touch the `OrderVo.countRala` signature; whether its parameter name needs the same fix still needs a look. The other renames in this pass (`intenr`, `localIntent1`, `list2`, `granDialog`, `selectViewTag`) are independent. There is no new behaviour to test. The check is that the code compiles, that nothing still refers to `car_num`, and that the income text is unchanged for an order with a given `seatnum` and `kilometer`.